The sixth survey adapter refers to several of its own fields under names that don't match what the class declares. Among them are the required-status list, the yes/no label source, the extra image path, the database and session handles, the response JSON object and the file-path array. As long as those references are out of step, the adapter doesn't build, and the survey screens that use it can't run. Every reference in this adapter should point at the fields it actually declares, so it compiles and keeps its current skip-logic, binding and reset behaviour. The sibling adapters need the same kind of alignment.

This adapter drives skip-logic by inserting questions into and removing them from questionList. Alongside that it keeps a parallel list of required flags, which is currently referenced as requiredFlags. On a skip it removes the row at j + 1 and the matching flag. On a jump it adds questions back with either an empty flag or the question's "required" value at j + 1. Elsewhere the code binds yes/no rows from choiceLabels, loads a date row's extra image from imagePath2, logs allFields and droppedPositions sizes in a click handler, reads jump display orders through db, and checks location and kiosk mode through session. On reset it rebuilds answerObject and cachedItems as fresh JSON containers.

The problem is that these names don't line up with the fields the class is built around. The rest of the class already uses questionList, skippedPositions, holders and itemViews, so the log line should read questionList and skippedPositions, not allFields and droppedPositions. I still need to confirm each target against the field declarations, but the intended names are probably requiredStatuses, imagePaths, extraImage, database, sessionManager, responseJson and filePaths. The other adapters are moving the same way: Two and Five reset filePaths, Four binds yes/no from imagePaths and passes database, and Five and One switch to listener, database and itemViews. So I'll follow those names here instead of inventing new ones.

I'm doing this as a straight reference fix, not a restructuring. The required flags could be folded into the question maps so removal keeps them in sync automatically. That would change how every skip and jump path indexes data, and the goal right now is a compiling adapter with unchanged behaviour. Each call keeps its index exactly as it is: remove(j + 1), add(j + 1, ...), and the plain append of "". Only the receiver changes.

A few edge cases matter even under a rename. The flag list has to stay index-aligned with questionList. The append path adds "" at the end while questions are inserted by position, and that pre-existing asymmetry carries over as is. Several removals sit inside try blocks that swallow out-of-range errors when j is the last row. A name mismatch there wouldn't be a runtime concern, because it fails at compile time. For the date row, the unchanged comment says the path must be non-null before binding or length() throws, and that still applies to extraImage. The comment still names imagePath2, so I should update it so it doesn't mislead. Binding yes/no text from a list called imagePaths is unclear as naming, but it matches what Four now does, so I keep it consistent and may look at it separately.

Beyond this file, I need to check that the declarations for all the new names exist with compatible types. requiredStatuses needs add(int, String), remove(int) and add(String). imagePaths needs get(int) returning a String. database needs getJumpDisplayOrders and getQuestionBySkipLogicId. sessionManager needs isLocationRequired and isKiosMode. I also need to make sure no leftover use of the old names remains anywhere else in the adapter.

For tests, the first check is simply that the adapter compiles. After that, a test should drive a skip that removes a row and a jump that re-inserts one, then assert that questionList and requiredStatuses keep the same size and that the "required" value sits at j + 1. Another should bind a yes/no row and check the two labels. A third should bind a date row with a non-empty extra image path. Finally, a reset test should confirm that responseJson and filePaths are fresh, empty containers.